The flash and quick-take animation listeners don't build. They reach into view bindings through names like flashView, shutterCoverView, secretShutterCoverView and lockIcon, and those fields probably don't exist on the binding classes generated for WelneLinView and QuickTakeLockButton. The listeners need to point at the views those layouts actually declare, and the fade behaviour must stay exactly the same. Until then the camera UI can't compile and the flash and lock-button fades can't run.

The update listener switches on a mode. In the first mode it fades the flash layer of a WelneLinView if that layer is visible (visibility 0). Otherwise it fades the shutter cover if that is visible. When neither is visible it does nothing. Mode 1 fades the flash layer without checking visibility. The default mode computes an alpha and applies it to the QuickTakeLockButton's icon. The logic is fine. The trouble is the field names. View binding takes its field names from the layout ids, and the WelneLinView layout probably declares its three stacked layers as firstImage, secondImage and thirdImage. The lock button's icon is probably a lottieView. So I map flashView to thirdImage, shutterCoverView to secondImage, secretShutterCoverView to firstImage, and lockIcon to lottieView. The check order stays flash first, then shutter cover.

I could rename the layout ids to match the code instead. But other code probably already uses the current ids, so I'll adjust the Java side. The same mismatch affects other listeners. FlashAnimationListener toggles the same three layers. The scale and alpha updaters use primaryView and secondaryView, which become animationView and button, and the BriteLio accessibility delegate uses secondaryView. The accessibility delegate has to be mapped per class, because for BriteLioView and DetailEnhancerButton secondaryView becomes different fields (animationView and lottieView). A test should check that the project compiles. It should also check that with thirdImage visible only thirdImage's alpha changes, that with only secondImage visible that one fades, that mode 1 fades thirdImage whatever its visibility, and that the lock button's lottieView gets the computed alpha.